The chart card items still set up their charts through unreadable one-letter members. Examples are assigning a formatter to an axis field named `g` and calling `b(3)` or `a(false)`. They also depend on several scattered helper classes for logging exceptions. The candle card should configure its axes through the charting library's named API and log failures through the shared app text utility, like its sibling cards.

In the candle card's binder, the x-axis date formatter and the left-axis `CandleYAxisFormatter` are installed by writing straight to an axis field called `g`. What that field means is unclear from the name, and it skips whatever bookkeeping the library's setter does. Error handling goes through `support.text.StringFormats.printClassError`. The other chart cards are moving to `setValueFormatter`, `setLabelCount` and `setStartAtZero`. They are also moving to `app.text.StringFormats.logException`, so this card should match. I'll switch both formatter assignments to `setValueFormatter` and swap the import and the logging call. I'll keep the same arguments: the class, a fresh `StringBuilder` and the exception.

The behaviour should stay the same. Formatters are only installed when `item.candles` is non-null, and `setScaleEnabled(false)` and `setDoubleTapToZoomEnabled(false)` still run after that check. I still need to confirm that `app.text.StringFormats` really exposes `logException` with this signature. I also need to check whether anything else still imports the `support.text` version. A test should bind an item with candles and check that both axes report the expected formatter instances. It should also check that a thrown exception gets logged and does not propagate.